BoundedStat does not match the types the rest of the codebase now uses. Its constructor takes an AttributeType parent, and its three validation errors pull their messages from TextTable.values. Other classes now use Attribute as the parent type and take their message strings from the new string tables. BoundedStat needs to line up with them so it compiles and reports its errors consistently.

BoundedStat extends Attribute and passes parent, path and defaultValue up to super. It then rejects three cases: min > max, defaultValue < min and defaultValue > max. Each throws an IllegalArgumentException with a message from TextTable.values. The parent parameter is typed as AttributeType. Since the class hierarchy now works in terms of Attribute, the parameter should be Attribute so that callers passing an Attribute fit and the super call matches. Other classes are also moving to the renamed tables: FormatException now reads StringTable4.strings, and ColorMap reads a key from StringTable4.strings. So BoundedStat's messages should come from StringTable4.strings as well.

I keep the index expressions exactly as they are and change only the table reference. I won't read or reinterpret the entries. Whether those indices hold the same messages in StringTable4 as they did in TextTable.values still needs a look. The comparisons stay strict, so a default equal to min or max is accepted. Callers that pass an AttributeType need checking. A test should construct a valid stat, including ones with the default on a bound, and confirm that each of the three invalid cases throws IllegalArgumentException.